The player helper object is named `PlayerStatsReporter`, and its main call is `report`, but what it does is preload and load chapter cover images, not report statistics. The misleading name makes the call sites in the player hard to read. The object and its methods should be renamed so they say what they do.

Where playback sources are collected, after `replaceVideos` I call `PlayerStatsReporter.report` with `bookSkuId`, `chaptersByNumber` and `initialChapter`. The same object is called from the chapter-switch action and the playback-state collector. The activity delegate calls its `clearCache`, and the item holder calls its `loadCover` for the cover image. These calls deal with cover images, not statistics, so the name misleads anyone reading the player code. I will rename the object to `CoverLoader` and `report` to `preloadChapterCovers`. `loadCover` and `clearCache` already say what they do, so they keep their names.

This is a rename only, so the arguments and call order stay the same everywhere. Every import and call site across the player package has to move together, or the build breaks. The playback-state collector also has `dismissLoading` becoming `hideLoading`, and `isCurrentLastChapter` being called as a function. Those probably depend on matching changes in the activity and video manager, which still need a look. A compile check plus the existing player flows should be enough to confirm that nothing changes in behaviour.